The discovery worker's command queue is signalled through a global semaphore in CommonFunction. Because that counter is shared by every DiscoverAPProcess, a leftover permit from one app run or test can wake a different instance onto an empty queue, and tests have to reset it by hand. Each discovery process should own its signalling, so a fresh instance always starts clean.

Right now DiscoverAPProcess keeps its own LinkedList of commands, but the permits that gate it live in the static CommonFunction.g_semDiscoverAPProc. The run loop acquires that semaphore and then removes the first entry under the m_queue lock, and the enqueue path adds under the same lock and then releases the semaphore. Since the semaphore is static while the queue belongs to the instance, a permit released for an old instance can survive into a new one. The new instance would then call removeFirst on an empty list. This is why the test base recreates the semaphore in resetState.

I am giving the class a private final Semaphore starting at zero permits and pointing both the acquire and the release at it. Then the count belongs to the instance and always matches its queue. I could keep the global and keep resetting it, but that only hides the coupling. Dropping the field from CommonFunction makes any leftover user fail to compile, and the reset line in AppTestBase goes away with it. The network and remote-control semaphores have the same shape but stay global for now. A test that starts the app repeatedly in the same JVM should discover the plugs each time without any manual reset.